Tapping an item in a list built on BaseBinderAdapter or BaseProviderMultiAdapter crashes the app instead of reaching that row's binder or provider click handler. Tapping a Snackbar's action does not work properly either. Item taps should go to the handler registered for the row's view type, with the item and its position. A Snackbar action tap should run its listener and then dismiss the bar. Without this, any screen that depends on these adapters, such as the news tab's tag and news lists, cannot be used.

ItemClickListener sends clicks to a handler chosen by `kind`. For kind 0 it calls `adapter.l(viewType)` and then does `throw null`. For kind 1 it reads an unclear member `adapter.e_4`, passes the result to `android.support.v4.media.a_2.u`, reads `adapter.c.get(position)`, and then also does `throw null`. For kind 2 it calls `Snackbar.a(snackbar, listener, view)`. None of these names is part of the library's real API, and both adapter branches end in a thrown NullPointerException. So every bound item tap crashes, and the Snackbar call does not resolve against the real Snackbar.

For the binder adapter the path is public: `getItemBinder(viewType).onClick(holder, view, data.get(pos), pos)`. I keep the existing `getBindingAdapterPosition() != -1` guard so unbound rows still do nothing. The provider adapter is harder. Its provider registry is private and `getItemProvider` is protected, and this class is not a subclass. I could subclass every provider adapter, but that spreads the change across many classes. A small reflective helper, LibraryInternals, can instead call the declared method. I will have it rethrow runtime exceptions from the target method unwrapped, so a bug inside a provider surfaces as the provider's own error. For the Snackbar, its action click is private, so I do what it does: call the listener, then `dismiss()`.

ItemLongClickListener has the same broken branches and should mirror this, returning the binder's or provider's `onLongClick` result. DelegatingDiffCallback reads the private `classDiffMap` through the same helper. A Robolectric test should tap a row in the news tab's tag list. It should check that the selected tag index changes, that the listed news belongs to the new tag, and that tapping a news row opens the detail screen without crashing.